Dialog fragments import `setOnSafeClickListener` and `viewBindingFragment` from a scatter of different packages, such as `click`, `views`, `viewext`, `ext`, `extensions`, `viewbinding` and `bindings`. Each dialog should use one shared home for these helpers, so the codebase is consistent and the old duplicate helper packages can be retired.

This material description dialog gets `setOnSafeClickListener` from `click` and `viewBindingFragment` from `viewbinding`. Other dialogs pull what are probably the same helpers from `views`, `viewext`, `ext`, `extensions` or `bindings`. That spread means several near-identical implementations can drift apart in subtle ways, such as the debounce interval. The consolidated homes are `app.context` for the view extensions, including `setVisibleOrGone` and `tintResource` elsewhere, and `app.viewbinding3` for `viewBindingFragment`. So the fix here is only to repoint the two imports. Call sites stay as they are, because the function names are unchanged.

I still need to check that the `app.context` and `app.viewbinding3` signatures match the old ones, especially the lambda shape and any default interval. Otherwise a call compiles but behaves differently. Every dialog has to move together, and a later pass can delete the old packages. A build of all modules, plus a quick check that a double tap is still suppressed, should pin this down.